The lyric list adapter still uses names that make it read like a restaurant menu adapter. The view holder is called a menu-item holder, and the bound item and inflated view are called "menu item" even though every entry is a lyric with a title (judul) and a source asset. Anyone reading or extending the adapter has to translate these names in their head, and that makes the code harder to follow. The names should describe lyrics. The list's appearance and the tap-to-show-lyrics dialog must keep behaving exactly as they do now.

Right now LyricAdapter declares an inner class MenuItemViewHolder that holds two TextViews, lyricTitle and lyricArtist. onCreateViewHolder inflates R.layout.item_lyric into a variable called menuItemLayoutView and wraps it in that holder. onBindViewHolder casts the holder to MenuItemViewHolder, casts the list element to Lyric under the name menuItem, and sets the title from getJudul(). The artist line always gets the fixed string resource R.string.artist. A click listener opens the asset at getSrc() with a Scanner and shows its whole contents in an AlertDialog titled with getJudul(). The field names inside the holder already talk about lyrics. Only the surrounding names still say "menu item," so the class reads inconsistently.

The fix is a pure rename. The holder becomes LyricViewHolder, the inflated view becomes lyricItemView, the bound holder variable becomes lyricHolder, and the item becomes lyric. The comment explaining why the holder cast works also names the holder class, so I update it too, or it will point at a type that no longer exists. I'm deliberately not touching the adapter's generic type, RecyclerView.Adapter<RecyclerView.ViewHolder>, or the unchecked casts. Tightening the generic to the concrete holder would remove one cast, but it changes the signatures, and this is meant to be a naming-only cleanup. The comments warning about the casts stay as they are.

MenuItemViewHolder is a public inner class, so code elsewhere in the project could in principle refer to it by name. That still needs a search before I rename. I expect the adapter is its only user. Nothing about the layout resource, the view IDs, R.string.artist, the asset loading, or the dialog changes.

Since nothing should change in behavior, a test would just confirm that existing behavior holds. Binding a Lyric item should put its getJudul() in the title view and the R.string.artist text in the artist view. Clicking the row should open a dialog with that title and the full asset text. The project compiling with no leftover references to the old holder name is the main check.